The provider factories, including the sticker pack details URL factory, are typed against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a normal Dagger graph. They should expose the standard factory and provider contract while producing the same values and keeping the same null checking.

StickerStringFactory currently implements a.a.b_2<String> and holds its endpoint source as javax.a.a_2<StickerPackDetailsEndpoint>. Its a() method pulls a fresh StickerPackDetailsEndpoint through endpointProvider.a(), passes it to the static AppModule.provideStickerPackDetailsUrl, and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I am retyping the class against those: it implements dagger.internal.Factory<String>, the field, constructor and create() take javax.inject.Provider, and get() replaces a() on both the factory and the provider. I am keeping the behaviour as it is rather than rewriting the class. The constructor asserts, the static provide call and the exact null-check message all carry over, and nothing is cached between calls.

This cannot be done one file at a time. Anything that calls create() or a() on these factories has to move to the new types and to get() together. That covers the sibling factories, such as StickerIdFactory, DataStoreFactory, WalletCoreFactory, PreferenceStoreFactory and SharedPreferencesFactory, and probably the component that builds them, which still needs a look. A test should check three things. First, get() calls the endpoint provider's get() on every call and returns what provideStickerPackDetailsUrl returns. Second, a null result throws with that same message. Third, create() returns something usable as a dagger.internal.Factory<String>.